When a member call fails with an auth error and the token is refreshed, the retry still sends the old access token in its body, so it fails again. Two retries also hit the wrong endpoint: the full user data call retries through the lite one, and the session-id transaction check retries through the card-id one. Beyond that, several wrappers promise non-null results that the payment, dining, wallet and auth layers can fail to deliver, and some inputs that arrive as null from callers are rejected. Retries should use fresh credentials and the right endpoint, and null should be allowed where it really occurs.

Every member call in this class follows the same shape. It builds a JsonObject with key, key2 and access_token, sends it through memberApi, and if AuthManager.isAuthError matches the body's error code, it hands a retry lambda to AuthManager.checkToken. That lambda sends the very same json again. The class comment says so outright: key, key2 and access_token keep the values from the first attempt. So even when the token is refreshed, the retry goes out with the token that was just rejected. Two lambdas are also plainly wrong. getUserDate retries with memberApi.getUserDateLite, and checkTransactionSuccessBySessionId retries with memberApi.checkTransactionSuccess, which is the card-id variant.

For the simple write calls (updateToken, updateUser, resendVerifyCode, resetPassword, setInboxList), the smallest correct fix is to put the current access token from SharedPreferenceUtil.getAccessToken(context) back into the json right before resending. key and key2 stay as they are. For the read calls, I would rather send the retry back through the function that builds the request, such as getConfigs, getPointRecord, getEDM, getDefaultCardId, getInboxList and getTWIDResult, or through small per-endpoint helpers for getUserHome, getUserBarcode, getUserDateLite, getUserDate, the coupon calls, getUserTerms, getTWIDServiceToken, and the EULA, forget-password, anti-epidemic, unread-status and both transaction checks. That puts each endpoint in one place, which is exactly what the two copy-paste mistakes show is missing. Those helpers sit outside the class body, so memberApi, navigationApi and context go from private to internal. Making them public would expose more than needed.

The second problem is nullability. login and verifyCode delegate to AuthManager, the payment calls to PaymentApiManager, the dining and branch calls to BreezeManager, and the card calls to WalletManager. Yet each wrapper declares a non-null type. If those layers can return null, which is probably the case, the non-null return here throws at the boundary instead of letting the caller deal with it. I make those return types nullable. That means RestaurantsRepository, TakeOutRepository and PaymentRepository must widen their own signatures to match, and anything calling them still needs a look for null handling.

On the input side, forgetPassword's id, both parameters of checkTransactionSuccess and checkTransactionSuccessBySessionId, and PaymentRepository's channelId reach this class as null from some callers. WalletRepository's transaction wrappers therefore become nullable too. getCertificateSource's data becomes String?. I still need to check how a null data ends up in the hashed string, because if it is concatenated it may produce a different certificate source than an empty string would.

The companion exposes instance as a lazy @JvmStatic property. Java sees that as getInstance(), but Kotlin code has to write instance. Callers such as RestaurantsRepository want BreezeApiManager.getInstance() in both languages. So I back it with a private lazy sharedInstance and add an explicit @JvmStatic getInstance(). One point to verify: the lazy initializer must still build the manager the way createBreezeApiManager did.

Tests should check several things. After an auth error followed by a token refresh, the retried request for updateToken, updateUser, resendVerifyCode, resetPassword and setInboxList must carry the new access_token. getUserDate's retry must hit the full-data endpoint and checkTransactionSuccessBySessionId's retry must hit the session-id endpoint. A recursive retry such as getConfigs must not loop forever when the second attempt also returns an auth error, which depends on checkToken's behaviour and needs confirming. Null ids, times, card ids and channel ids must pass without an exception. The delegating wrappers must hand back null when the underlying manager does. And getInstance() must always return the same object.